The challenge-tracker share view holder and the challenge/marathon/VelneRa share code still type the unit preference as the older `app.graphics.UnitSystem`. The rest of the app is meant to use one unit-locale type. These call sites should follow it so callers pass a single type everywhere.

Right now ChallengeMultiDayShareViewHolder takes a `unitLocale: UnitSystem` from `app.graphics`. It also pulls `replaceDecimalSeparator` from a `formatting` package. The same `UnitSystem` type runs through the marathon screen state, the chart data model, the VelneRa composables, the lifetime-stats response mapper and the challenge detail mappers. Because of that, the whole group has to move to `com.tortavio.util.functions.extensions.UnitLocale` together, or the call sites stop compiling. In this holder I swap the import and the constructor parameter type. I also point `replaceDecimalSeparator` at `app.ble.device`, which probably lines up with the helper that works with the new type.

I'm replacing the type, not adding a converter between the two. A converter would keep two parallel enums alive. `UnitLocale` has an `IMPERIAL` value that the defaults use, so behavior should carry over. But I still need to confirm that its other constants match one-to-one. I also need to check that `weightLabel` still accepts `UnitLocale`, and that whoever constructs this holder passes the new type. A test should pin down that imperial and metric weight labels, and the decimal separator under a comma locale, come out the same as before.